Several tests restart the stub content server on a different folder, and each one repeats the same two steps: build a new ContentServer and repoint AppModel.URL_COLLECTIONS_BASE at it. That duplication invites drift if one test forgets the URL. Tests should restart the server with one consistent step.

Right now AppTest.startServer builds a ContentServer on stubs/content and sets AppModel.URL_COLLECTIONS_BASE to server.url(). LocalizationTest, ModelRulesTest and StartupTest each stop or replace the server mid-test and repeat the same pair of lines with their own root. If a test updates only one of the two, the app keeps talking to the stopped server's URL. I'll add a protected method to AppTest that takes a root File, assigns server and updates the URL, and have startServer call it with stubs/content. It declares IOException, since the constructor probably throws that.

The three tests then call serve with their folder, which lets me drop their ContentServer imports. StartupTest also loses its AppModel import, because it only used it for the URL. Before this is done I'll check each file for any other use of those names. Where server.stop() comes first it stays in the test, and the existing @After teardown still handles the last server. No behaviour changes, so passing existing tests is the check.